The list adapters (this home-page adapter and several sibling adapters and view models) are cluttered with explicit casts that the types already make unnecessary, plus imports that exist only for those casts. Clean them up so the code is easier to read and builds without redundant-cast warnings, with no change in behaviour.

In `convert`, `helper.getView(R.id.image)` is wrapped in an explicit `(ImageView)` cast before it goes to `ImageLoaderManager.loadImageCirs`. Two lines above, the code already assigns `helper.getView(R.id.old_price)` straight to a `TextView` with no cast. That tells me `getView` is generic and the target type is inferred. So the `ImageView` cast is redundant: the compiler infers the type from the parameter of `loadImageCirs` and inserts the same checked cast at runtime. The view types are unchanged, so the runtime behaviour stays the same. Once the cast is gone, the `android.widget.ImageView` import has no use and should go too. `Paint` and `TextView` are still used and stay.

One thing to check is that `loadImageCirs` has no overload whose fourth parameter has a different view type. If it did, inference could become ambiguous or pick the wrong method. The same cleanup applies to the other adapters that call `loadImageCirs` or `loadOpenImage`. It also applies to view models that cast `bind` to their binding class, since `BaseVModel` is probably typed by that class. A clean build is the real test. A quick check that images still load into `R.id.image` and the old price is still struck through confirms nothing else moved.